The menu class names are misleading. The class that builds the window menu (minimize, zoom, tab selection, settings) is called `EditMenu`. The abstract base for edit-style menus is called `EditMenu2`. Readers mistake one for the other. The classes should be renamed so each name matches its role, with behaviour unchanged.

Today `MainMenuBar` keeps a field named `windowMenu` whose type is `EditMenu`. That class extends `WindowMenu` and adds minimize and zoom items, so it is a window menu in everything but name. Meanwhile `EditMenu2` is the abstract `JMenu` titled "Edit" that `StructureMenu`, `ToolBar` and `NodeFactory` extend. It is also the return type of `getToolMenu()` across `DocumentMenuBar` and its subclasses. The "2" suffix says nothing, and having both `EditMenu` and `EditMenu2` invites wrong edits.

I'll rename `EditMenu` to `SceneWindowMenu`, including its constructor, and `EditMenu2` to `EditMenuBase`. I'll keep `WindowMenu` as the superclass rather than folding the two together, because that keeps the change a pure rename. Every reference has to follow. That means the field and its construction in `MainMenuBar`, the abstract `getToolMenu()` in `DocumentMenuBar`, the overrides in `ChemMenu`, `MainMenuBar` and `NullApplicationContext`, and the `extends` clauses of the subclasses. A project-wide search should confirm no old names remain. The test that matters is that everything compiles and the menus still build with the same items.